The constructor's null check on the repository calls `h1_2.j` from the `z` package, and that name says nothing about what it does. The same opaque helper is used across many view models and views. The check should go through the standard Kotlin intrinsics, so readers can see it is a null-parameter check.

Today AccountSizeViewModel's constructor calls `h1_2.j(homeRepository, "homeRepository")` and then stores the repository. The message is the parameter name, so this is probably a not-null parameter check, but `h1_2.j` does not say so. The same pattern appears across many view models, views and fragments. Some of them also call `h1_2.i` on expression results and import `mc.Unit`. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` where `h1_2.i` is used. I'm not writing a local wrapper, because the Kotlin runtime already ships the exact helper.

In this file it is a one-to-one swap of the import and the call. The argument, the message string and the field assignment stay the same. Elsewhere the work covers the other call sites and moving `mc.Unit` to `kotlin.Unit`. I still need to check whether anything else references `z.h1_2` before it can go. A test should pin down that passing null for `homeRepository` still fails at construction, and that a non-null repository is stored in `homeRepository`.